The budget manager screen no longer builds against the project's libraries, generated bindings and shared widgets. It calls EventBus, the status-bar helper, the quick adapter and the book popup through short names like d_2.I0, f().v, g1, y1, S(), x1 and L1. It imports oc.EventBus and n4.g_2. It also uses binding and listener names that don't match the current layout and keyboard view. The screen should compile and behave as before, using the libraries' real public API and the current names for the view binding, the keyboard listener and the recharge entry point.

Right now the activity registers with `EventBus.f().v(this)` in `initView` and unregisters with `EventBus.f().A(this)` in `onDestroy`. It imports `EventBus` and `Subscribe` from a package called `oc`, but `ThreadMode` comes from `org.greenrobot.eventbus`. The status bar height comes from `d_2.I0(this)` in the immersionbar package. The adapter is driven through `g1`, `y1`, `S()` and a listener `g_2` with a method `a`, and the popup through `x1` and `L1`. I can't tell what these short names are meant to be beyond what their call sites suggest. Other activities in the same module are being moved onto the real names at the same time, so this screen has to match them or the module won't build.

The mapping is mostly dictated by how each call is used. `f()` followed by `v`/`A` paired across `initView` and `onDestroy` is register/unregister on the default instance, so it becomes `EventBus.getDefault().register(this)` and `unregister(this)`. The existing comment says both calls use the same EventBus instance, and `getDefault()` keeps that true. The adapter calls follow the BaseQuickAdapter 3.x surface:
- empty view → `setEmptyView`
- replace the rows → `setList`
- read back the rows → `getData()`
- item click → `setOnItemClickListener` with `OnItemClickListener.onItemClick`, which has the same `(adapter, view, position)` parameters

The popup sets a gravity and then shows itself anchored to `binding.selectBook`. That maps to `setPopupGravity` and `showPopupWindow`. The status bar helper becomes `ImmersionBar.getStatusBarHeight`.

I'm choosing the library's own API names rather than keeping the short names and adding wrappers or aliases. Wrappers would hide the mismatch in one place, but every sibling activity would need the same shim. It would also tie the code to names that no published artifact provides. The sibling screens are moving to `ImmersionBar` and the `org.greenrobot.eventbus` and `com.chad` listener packages, so this screen follows them.

Some names are project-local rather than library ones. The status bar view in the layout binding is `viewStatus`, not `statusBar`, the same rename the automatic-bookkeeping screen gets. The cast to `LinearLayout.LayoutParams` stays. Per the comment there, it still depends on the view's parent being a LinearLayout; I'm not changing the layout. The keyboard listener type is `NumKeyboardView.AgainLabelListener` with `onAgainLabel(int action)`. The body keeps branching on `action == 0` to reset input and `action == 1` for the other path. Both recharge fallbacks call `RechargeActivity.start2(context)`. That entry point's existence and signature still need a look; I'm only changing which method is called, not the conditions around it.

Some behaviour must not move. The empty-list branch must still pass a fresh empty `ArrayList` to `setList`, so rows from a previous load are cleared. `categoryIds` is still rebuilt from scratch before the check. The click handler still gates on `ClickUtil.isFastClick` and refreshes `FeedbackManager` before reading the row. The `@Subscribe` methods only work if the annotation and the registration come from the same EventBus package. Leaving the annotation on the old import would make `register` find no subscriber methods at runtime. So both imports must change together, and the other screens must get the same care.

For verification, the main signal is that the module compiles with the real libraries. Beyond that, a test should check three things:
- After `initView`, a posted `SelectAccountBookEvent` reaches the activity, and after `onDestroy` it no longer does.
- Loading an empty or null budget list leaves the adapter empty with the empty view showing.
- Tapping a row starts `CategoryBudgetDetailsActivity` with the `budgetId` of the row at that position.